The test helper that feeds a QR camera frame to the scanner does two things at once: it builds the frame and it delivers it through the activity's stored preview callback. A new rules test needs the frame bytes alone. Without them it cannot push a frame through the shadow camera and check that the input screen has really stopped scanning.

Today `scan(capture, text)` in DriveTest builds a 640x480 NV21 buffer with the QR code drawn into it. It then reads the private `camera` and `previewCallback` fields by reflection and calls `onPreviewFrame` directly. Because it uses the stored callback, a frame always reaches the decoder, even when the activity has stopped or replaced its preview callback on the camera. A test asking "did switching to the input screen stop scanning?" therefore needs the raw bytes so it can hand them to `shadowOf(camera).invokePreviewCallback`. That call delivers only to whatever callback is currently registered.

I'll move the frame-building code into a package-visible static `frame(String)` that returns the byte array. `scan` keeps its signature and reads the same two fields as before, passing `frame(text)` into the stored callback, so existing callers behave the same. The new DriveRulesTest then checks two things. First, pressing `switch_button` after the terminal screen triggers autofocus again. Second, when a frame goes through the shadow camera while the input screen is showing, the latest dialog stays the same object, compared with `assertSame`.